Each Trio struct class's static initializer carries a comment saying "The descriptor entries must carry the versionField numbers above." Nothing above it defines versionField numbers, so the comment misleads readers. It should go from every struct class so the registration blocks read cleanly.

In AdSkipSettingsGet, the static block sets STRUCT_NAME to "adSkipSettingsGet" and STRUCT_NUM to 5601. It then calls TrioObjectRegistry.register with the name, number, class and an empty descriptor string, and stores the result in initialized. Just before that call sits a comment that tells the reader the descriptor entries must carry "the versionField numbers above". The block has no versionField numbers, and the descriptor passed is an empty string. The comment describes a constraint the code does not have, and someone reading it could go looking for numbering that does not exist.

Rewording the comment would still be guesswork, so I am deleting it outright. The same line appears in many sibling classes, such as Success, MediaEvent, BonkUiAction and PlaybackConfigGet, so it has to come out of all of them together. Only a comment changes, so behaviour stays the same. The existing compile and registration tests are enough, and no new test is needed.